When a user checks in with the "both home and work" option ticked, the screen fires two check-ins, but the first response to come back closes the screen. The second then runs against a screen that may already be gone. A user with no saved places also crashes when saving the first home or work location, and the success toasts can crash once the view has been detached. Checking in to both places should update both and close the screen only after both finish. A first-time user should be able to save a place, and late responses must not crash.

Right now the presenter's success handler for a place check-in hides the progress dialog if a view exists. It then reads the session user, updates the home or work coordinates, saves the user through userHelper, shows a toast using getView().getContext(), and calls exit(true). The checkbox branch calls checkIn twice, once for HOME and once for WORK. Whichever of the two calls succeeds first exits the screen. The second response then reaches getView().getContext() with a null view and throws. The same unguarded toast pattern appears in the other success path near the emergency/regular branch, so it needs the same treatment.

The exit problem is about coordination. I want exit(true) to run only after the last outstanding request in a batch. The simplest fit is an int counter on the Presenter. The checkbox branch sets it to 2 before issuing the two calls, and each success decrements it and exits when it reaches zero or below. I considered merging the two requests into one combined observable. That would change checkIn's signature and the way every caller subscribes, which is too much for this fix. The counter keeps checkIn unchanged.

For single check-ins, the counter never gets set and stays at 0. A decrement makes it -1, and "<= 0" still exits at once, so the existing single-place flow behaves as before. If one of the paired calls fails, onError resets the counter to 0 and shows the error dialog. A later success from the other call then decrements below zero and exits. That seems acceptable, because the user already saw an error and the successful half was saved. Any toast that runs after the view is gone must be skipped rather than crash. The presenter lives on, so I guard each toast with a null check on getView() instead of returning early. That way the user save and the exit bookkeeping still happen.

The comment in the success handler says it assumes the user already has a non-null places object. A new user has never saved a place, so user.getPlaces() returns null and getHome() or getWork() throws. I fall back to a fresh UserPlaces in both branches and update the comment to describe that. setPlaces then attaches it to the user as before. The two paired callbacks both mutate the session user, but they are probably delivered on the main thread one at a time. The second would then find the places object the first created, though that is worth confirming.

Tests should check that the both-places check-in with two successes exits exactly once, after the second response. A single check-in should still exit right away. A user with null places should end up with a home or work entry after success. A response that arrives after the view is detached should save the user without throwing.